The composable lambda classes implement several separate three-argument interfaces with unclear names. ProfileScreenLambda uses `xz0` and runs its body through a method called `d`. Other screen content classes use `ComposeLambda3` or `ButtonContentFunction`. Because of this, one composable body cannot be passed where another is expected without a cast. Callers also have to know which odd method name to call. All these content lambdas should share Kotlin's standard three-argument function type and be invoked the usual way. Then scaffold slots, nested content and method references fit together, and the code is easier to follow.

ProfileScreenLambda implements `xz0` and overrides `d(Object, Object, Object)`, switching on `kind` to pick one of several bodies. Kinds 0 through 4 each have a case, and any other byte falls to the text-field modifier default. The kind-4 constructor takes `(Function2, i80, xz0, Function0)`, and the kind-4 case casts `arg4` back to `xz0` before using it as content. The same three-argument role is also filled by `ComposeLambda3` and `ButtonContentFunction` in other classes. So a profile lambda and, say, a record card body are different types even though they have the same shape. The scaffold call in ContentLambda has to reach into `fields.d(...)` by name.

I want every one of these classes to implement `kotlin.jvm.functions.Function3` and override `invoke`. The other option is to keep the custom interfaces and add adapters between them. That only adds wrappers and leaves three names for one idea. Switching to Function3 makes the lambda passed to `CardHelpers.lambda` and the method reference behind `MethodReference3` interchangeable with no extra code. In this file that means changing the import, the `implements` clause, the overridden method name, the kind-4 constructor parameter type, and the cast in the kind-4 body. The Javadoc links and comments that mention `d` and `xz0` need updating too.

The dispatch itself does not change. `kind` stays final, and each case body stays as it is. Still, anything that calls `.d(` on these objects or casts to `xz0` has to move to `invoke` and `Function3`, or it will not compile. ContentLambda's scaffold lambda is one such caller. I still need to check whether other files reference `xz0`, `ComposeLambda3` or `ButtonContentFunction`. I should also check whether those interfaces can be deleted once nothing implements them. A test should build a ProfileScreenLambda for each kind and call it through a `Function3` reference. It should also pass a kind-4 instance whose content argument is another Function3, and confirm it gets called. This pins down that the dispatch still behaves the same after the rename.